The traffic-alert tests check the two alerts by calling the alarm's helper methods one by one: the over-use check on a fresh object, and the daily check as a static call. The real five-minute alarm, set at boot, runs through AlarmReceiver, so these tests would still pass if the receiver stopped running one of the checks or ran them in a way that clashes. The tests should exercise the alarm the way the phone does. Both the over-use alert and the once-a-day daily alert should be checked through the receiver's own run, including that the daily alert does not repeat on the same day.

Right now alertAfterCheck clears all notifications, builds a TrafficAlarm and calls checkOverAlarm, then reads the notification that uses R.drawable.ic_launcher. dailyAlertComesOnceADayPastTheLimit skips that helper. It calls TrafficAlarm.checkDailyAlert directly three times and cancels notifications by hand once, before the third call. Neither test goes through AlarmReceiver, even though the class comment says that receiver is what runs the checks every five minutes. I want alertAfterCheck to call new AlarmReceiver().onReceive(app, new Intent()) so both tests go through that one entry point. I'm not adding a new test-only hook, because that would leave the receiver's wiring untested again. I still need to confirm that the receiver does not look at the intent's action, since a bare Intent is what I pass.

Once the receiver runs, each check probably runs both alerts, and both seem to post under the same icon, so each test has to keep the other alert out of the way. In the over-use test I set "erdu" to 100000 next to "valueAll", so the daily limit is far above the 750 used and cannot supply the notification being read. In the daily test, valueAll and overAlarm are never set. I expect that keeps the over-use alert quiet, but I should check what the receiver does with those defaults.

The daily test then shrinks to three calls: under the limit it gets null, past it it gets "今日使用流量已超过50M", and a second run gets null, labelled "same day". Because the helper clears notifications before each run, that last null shows the once-a-day rule lives in stored state and not in a notification that is still showing. That is the behaviour the test should lock in.